The tag chips built in the rank list adapter are full of magic values. The text colour is a raw hex literal, the layout params use -2 for width and height, and the padding variables are named p1 and p2, so a comment has to explain what each one means. The code should say what it means directly: a white text colour, wrap-content sizing, and horizontal versus vertical padding. The chips' look and behaviour must stay exactly the same.

In the loop over data.getTerm().getTags(), each TextView chip gets its text colour from the literal 0xffffffff. Its padding comes from two locals, p2 (4 dp, horizontal) and p1 (1 dp, vertical). Its LinearLayout.LayoutParams is built with (-2, -2). A comment has to tell the reader that -2 means WRAP_CONTENT, and the names p1 and p2 only make sense next to the comment above them. This is a readability fix, not a bug fix. The goal is to make the values explain themselves without changing what is drawn.

I'll use Color.WHITE, which is the same opaque white as 0xffffffff. That needs an android.graphics.Color import. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is -2, in both positions. I'll rename the padding locals to paddingX and paddingY, keep the setPadding argument order (left, top, right, bottom), and reword the layout comment so it no longer mentions -2. The background drawable, the text size, the 8 dp right margin and the empty click listener stay as they are. I'm not adding named dimension resources; that would be a bigger change than this calls for. Since behaviour is unchanged, a test would only need to check that a rendered chip still has white text, wrap-content params, 4/1 dp padding and an 8 dp right margin.